The test helper that simulates a finger tap presses the corner of a view at (1,1) and returns immediately. Controls that act on where they are touched, or that react through posted work, do not respond in tests the way they do for a real user. A tap should behave like a real press on the control, and its effects should be visible as soon as it returns.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP at the fixed coordinates (1,1) and returns. That is enough for a plain click listener. Views that check the touch position, such as seek bars or custom widgets, can read (1,1) as the very edge or as outside a useful area. The new control tests tap play/pause, forward, backward, full-screen and mute, then assert right away on player state, surface size and toasts. So the helper should press the middle of the view, using half of `getWidth()` and half of `getHeight()`. It should then call `run(0)` so that anything the touch listeners post to the main looper has run before the assertions.

I prefer this to adding `run` calls in every test, because each tap needs it. Views with zero size get (0,0), which is no worse than before. The control tests already pin down the result, for example the pause state right after a single tap.